Tapping a room in the visit-room list should open that room's chat with its subject and its "already rated" state. Today the click handler reads fields and a listener member under names that the chat-list item and listener no longer use. The list and chat screen need to work together again.

When a room is tapped, VisitRoomClickListener builds an Intent for ChatActivity. It reads the room id, subject, consultation id and a rated flag from the list item, plus the user role from the item listener. The chat-list model (ChatItem) now names the subject `about` and the rated flag `hasFeedback`, so `subject` and `hadRated` no longer line up with the data. The role value on the listener is now `link`. I'm changing only the reads. The extra keys stay exactly as they are ("chat_subject", "chat_had_rated_consultant", "user_role", and the rest), because ChatActivity reads those keys and renaming them would break the receiving side.

Nearby code is moving to readable names in the same way, for example the okhttp Response types and the ChatActivity fields. So matching the model is the consistent choice over adding alias fields. The listener's `link` field still needs a look to confirm it holds the role value that ChatActivity expects. A test should click a room and assert the Intent targets ChatActivity and carries the item's id, `about`, consultation id and `hasFeedback` under the unchanged keys.